The sharing map's view model takes the ride screens' CollectorCallback as its location collaborator, but that class offers only a location source. The map has nowhere to hand a location-settings resolution to its screen and nowhere to hold an action waiting on the location request. It needs both.

Today CollectorCallback is a bare holder of a LocationState. It does nothing else, so a ride screen can read the last known location through it and nothing more. The sharing map's RideViewModel is wired with CollectorCallback in the slot where it expects its location collaborator. There it needs a place to publish a PendingIntent: the resolution that asks the rider to turn location on, which the screen then sends. It also needs a place to park an action it defers until the location request is answered.

I'll give the class a body with two MutableStateFlows, pendingIntent of PendingIntent? and pendingAction of Any?, both starting at null. Observable state fits a screen that collects it. The default LocationState constructor stays as it is, so existing callers still compile. The action stays untyped because the map's action type is unclear. A test should check that both flows start null and that a value set on them reaches a collector.